In the FriendlyPlayer class, the list that receives the ally's shots is called `bullets2`. It sits right next to a separate `bullets` field, so the name says nothing about what the list holds or how it differs from the other one. That makes the shooting logic hard to read and easy to mix up. The list should have a descriptive name that shows it holds the friendly player's fired bullets. This applies to the constructor parameter, the field, the comment and every use in `shoot`. Behaviour must stay exactly the same.

FriendlyPlayer keeps two bullet lists. One is a protected `bullets` field. The other is a private `bullets2` that the constructor takes from outside and that `shoot` appends to. `shoot` fires only when the player is not hit, `dontShoot` is false, and `bullets2.size()` is below both `MAX_BULLETS` and `lev + 2`. Each shot adds two "bluelaser" Bullets, one from each muzzle. The name `bullets2` hides the fact that this externally owned list is the one the ally actually fires into, while `bullets` is something else. A reader has to trace the constructor to tell them apart.

I'll rename it to `friendlyBullets` in every place it appears: the field declaration, the constructor parameter, the assignment, the comment above the firing check, the two size comparisons and the two `add` calls. I'm keeping the parameter name the same as the field, so `this.friendlyBullets = friendlyBullets` reads naturally. I considered merging the list into `bullets` or renaming `bullets` as well, but the constructor clearly receives a shared list from its caller. Changing ownership could affect how other code reads these bullets, so I'm limiting this to a pure rename.

The field is private and the parameter name is not part of any call signature, so no caller needs to change. I should still search the file for any remaining `bullets2` references, such as in update, draw or collision code, so it keeps compiling. Nothing in the logic changes: the thresholds, the muzzle offsets and the sound call all stay the same. A test that builds a FriendlyPlayer with an empty list and calls `shoot` should find two bullets added to that same list. With `MAX_BULLETS` at 2, a second call should add nothing, because the size is no longer below 2.